On the resubmit screen, after the activity updates, the hosted resubmit fragment's displayed counts do not refresh. refreshFragment should update the applicant form count, and clearFragment should update the electronic data count. Also, the "has a visa application" state should drive the screen's enabled flag, so controls reflect whether the order has a visa application.

Right now refreshFragment casts holderFrag.getRootFragment() to ResubmitFrag and calls applyPendingState. clearFragment calls getLoadView and discards the result, so it has no visible effect. Neither refreshes the counters the fragment shows. I want refreshFragment to call updateApplicantFormCount and clearFragment to call updateElecDataCount. These methods probably need adding or exposing on ResubmitFrag, which is a separate file. I keep the null check on the root fragment, because refreshFragment and clearFragment can run when no fragment is attached yet.

In initFlags, the non-zero check on userOrder.getVisaApplicationId() currently goes into hasVisaApplication. I am assigning it to enabled instead. That field probably has to exist in this class or in BaseUserOrderAct, and every reader of hasVisaApplication needs a look and an update. initFlags still dereferences both applicant and userOrder. A test should check that enabled follows a zero versus non-zero visa application id, and that each refresh and clear calls the right count update on the fragment.